The view-binding class for DistanceSetActivity2 keeps its cancel, save and edit click targets in private fields with opaque names like view7f0a01bb, view7f0a01bc and view7f0a00c3. Nothing in those names says which view each one holds. That makes the bind and unbind code hard to read, and it makes mistakes easy when pairing a listener with its view. I'd like these fields to have names that say what each view does, matching the sibling distance and location-permission binding classes. Behaviour must stay exactly the same: the same views, the same click handlers, and the same cleanup on unbind.

Today the binding looks up three clickable views. It finds R.id.textView16 for cancelClick, R.id.textView17 for saveClick and R.id.imageView8 for editClick. It stores each one in a private View field, then attaches a DebouncingOnClickListener. On unbind it clears each listener and nulls each field, so the views stop referring to the activity. The logic is sound. The trouble is the field names: view7f0a01bb and the others tell a reader nothing. The only way to see which is the cancel, save or edit view is to trace each assignment back to its lookup.

I'll name the fields after their role: cancelView, saveView and editView. I considered the layout ids, but names like textView16 are just as unclear. I also considered dropping the holders and using target.textViewCancel and target.textViewSave. That fails for two reasons. Unbind nulls those target fields before it detaches the listeners, and the edit view has no target field at all. So a separate holder per clickable view still has to exist. The sibling binding classes for the other distance screens and the location-permission screen are getting the same treatment. Using the same three names across the distance screens keeps them easy to compare.

This is a pure rename of private fields. Every use must change together: the declarations, the assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. If one is missed, the class won't compile, which is at least a loud failure. The lookups, casts, error message strings and listener bodies stay untouched. A test should pin down the behaviour. Clicking each view after binding should still call cancelClick, saveClick and editClick. After unbind, none of the three views should have a click listener left attached.